The capture probe search needs amplification primer pairs around each probe or mutation. It wants the same pair design the expert primer search already does. Today that design only runs from a selected sequence's own info, with its sequence and feature numbers. Other searches cannot ask for pairs over arbitrary bases and bounds with their own sequence and feature numbers.

Right now the method that designs pairs for a selected sequence does everything inline. It works out senseEnd and antiStart, or returns NO_FLANKING_ROOM_MSG. It builds an e analysis with itsRConds, gathers sense candidates before senseEnd and antisense candidates from antiStart to the end of the bases, then makes PrimerPair objects. Each pair gets its seqNo and featureNo from seqInfo and its product properties from the substring running from the start of the sense primer to the end of the antisense primer. The capture probe manager wants that core with bounds it computes itself, for example around an entered probe or a mutation, and it has no such seqInfo object to pass in.

I'll split the core out into a public method designPairs. It takes the bases, senseEnd, antiStart (0-based), the seqNo and featureNo, and the list to fill, and it returns the error string. The original method keeps its own bound checks and then delegates to it, so its behaviour shouldn't change. I prefer this to building a fake seqInfo, because the only things the core reads from seqInfo are the two numbers. A test should check that the refactored path yields the same pairs as before. It should also check that a direct call stamps the given seqNo and featureNo onto every pair, and that an empty candidate range returns an error rather than pairs.